FunctionCall still declares its language values with the old Language type. Elsewhere, getLanguage() on modules, types, function descriptors and compilation units is moving to Language2. The code that decides whether a call is indirect, the mangled-name overload fallback, and the overload search all hold the result in old-type variables. The class should compile and behave the same against the new language type, with its call-resolution logic left unchanged.

FunctionCall reads the language in four places. isIndirect uses this.getLanguage(). The overload-resolution path calls getEnclosingModule().getLanguage() before it tries findOverloadByMangled. The private helpers findOverloadByMangled and searchOverload take the language as a parameter. All of these are typed as Language. The neighbouring code (ClassPool, the null-pointer analyzer, DataflowUtils, TypeInferenceInit and TypeFactory) now uses Language2 for the same getter results. That means these declarations stop compiling or no longer match. The fix is to retype the local variables and the two private method parameters to Language2.

I am not adding an adapter or a conversion back to the old type. Every caller here only queries capability methods: isJvmStyle, usesExplicitFlag, hasMangledCalls and hasDirectCalls. Those presumably exist on Language2, since the ternary in isIndirect and the mangled-fallback condition keep their wording. I still need to confirm that Language2 exposes all four with the same meaning. I also need to check that this class's own getLanguage() already returns Language2, or is updated along with this change. Behaviour should not move at all. A test should pin down isIndirect for a non-JVM language with no explicit flag and no mangled calls against a JVM-style one. It should also check that a mangled name still resolves through the fallback and that setName rewrites it.